Several local variables in the wallet sign screen have names that mislead. In the address QR dialog's listener, a local TextView called `address` shadows the activity's own `address` field, and the code carries a comment warning about it. The private-key QR dialog reuses the same `address` name for a TextView that holds key text. The copy-signed-message handler stores the signed output in a string called `pk`. I want these locals renamed so each name says what it holds and nothing shadows a field. Behaviour stays the same. The aim is to make the code easier to read and to stop mistakes during later edits.

Today the address QR listener looks up `R.id.wallet_qr_text` and stores it in a local `final TextView address`. That local hides the activity's `address` field for the whole listener body, and a comment is all that warns a reader. The private-key QR listener does the same lookup under the same name. It then puts the text of the `wallet_detail_pk` view into it and encodes `address.getText()` into the bitmap, so a variable named "address" is carrying key text. In the copy button handler, `signedMessage.getText()` goes into a `String pk`, even though nothing there is a private key. Each name points at the wrong thing, and the shadowing one can send a future edit to the wrong object without any warning.

The fix is to rename these locals, not to restructure anything. The QR text view becomes `qrText` in both listeners, since it is the text shown under the QR code whatever it holds. The signed output string becomes `signedText`. The shadowing comment then has nothing to warn about and goes. I am not touching the `address` field. Renaming it would spread through the rest of the activity, while the conflict only lives inside these small scopes. A shared helper for the two nearly identical QR dialogs is tempting, but it would go beyond a naming cleanup.

Edge cases are limited to making sure every use is renamed inside each scope. In the key dialog, `qrText` is used in both the `setText` call and the `encodeBitmap` call, and a missed spot there would silently pick up the field again. In the copy handler, the empty check and the value passed to `ClipData.newPlainText` both have to use the new name. Related misnamed locals in other activities, such as `hello` and `nameText`, get the same kind of cleanup so the codebase reads consistently.

Since behaviour does not change, a test should pin down what the user sees. The address QR dialog shows `myWallet.getAddress()` as its text. The key dialog encodes exactly the current text of the pk view, masked or not. Copying does nothing when the signed output is empty, and otherwise puts that output on the clipboard and shows the confirmation toast.